The club screen only works when the caller hands it an offer in its "content" extra. Opening it from a link that carries no offer, such as club.pop.html or rmb.pop.html?type=CLUBMEMBER, or through the router's plain club action, leaves the presenter with no offer, so the popup has nothing to show and nothing to buy. In that case the screen should show the server's current club pop for the signed-in account. Users should see the club offer and be able to order the club product from every entry point, not only from the flows that pass an offer along.

Today the presenter keeps the LormevioActivatePopModel from the intent in a final field, and data() passes it straight to view.showPopup. It then registers the incoming-message observer for the ticker. Nothing checks for a missing model. An activity opened by a link without the extra therefore gets showPopup(null), which gives an empty popup with no product to purchase. The offer itself lives on the server as the activate pop, so when no offer is handed in, the screen should ask the server for it.

My plan is to make the model field non-final and, in data(), call ApiClient's fetchActivatePop only when the model is null. The request body is built with buildSignedBody from accountId and sessionId, read from PrefsManager under the login keys, and each is added only if it is non-empty. The call runs on the io scheduler, and the result is observed on the main thread. The fetched data is taken as the model only when code equals 100. In every other case the view still gets showPopup, with null, so a failed fetch or an error path behaves as it does today rather than leaving the screen waiting. I could have fetched in the activity, but the presenter already owns the model and the purchase, so keeping the fetch there means the purchase later uses the same model. When an offer is passed in, nothing changes and no request is made.

The response comes back asynchronously, so I keep the Disposable and dispose it in release(). The callbacks also check view for null, because release() clears the view. The message observer is still registered in both branches. The class comment needs to mention the fallback. The code field is a boxed Integer, so I compare it only after a null check.

The test should open the club through SchemeRouter.openClub with a signed-in account and no content extra. It then waits for the server's offer text to appear, for example "Join the club" in tvNumDesc. Tapping the subscribe view should create an unpaid order for the club product. The router test should confirm that the club actions resolve to ClubActivity. The existing pay-link test that used the club product probably needs to switch to a coin product so the two tests do not collide.